In the class-group list, the local variable that holds the identity label index is named `position1`. The name says nothing about what it holds and could be mixed up with the adapter position. Rename it so the lookup reads clearly, with no change in behaviour.

The binding code in ClassGroupFragment loads the school_class_det_identity string array. It computes `position1` as `data.getIdentityType() - 1`. If that index is at least zero and below the array length, it sets the label text and makes classStatusView visible. Otherwise it hides the view. The comment above already explains that identityType is 1-based. The variable name, though, sounds like a list position, and that is misleading inside a view-binding method where real adapter positions are probably nearby.

I only rename the variable to `identityIndex` in all three places it is used. I keep the arithmetic, the null check and both bounds exactly as they are, so an identityType of 0, a negative value, or one past the array end still hides the label. The variable is local, so nothing else needs to change. A test, if one exists, should still show that type 1 maps to the first entry and that out-of-range values hide the view.